When the quit dialog is closed, the promoted-app icon keeps rotating in the background, because its two-second timer is never stopped. Once the dialog is destroyed, the timer should stop so the closed screen's icon no longer changes. A regression test should guard this.

In onCreate, QuitDialog makes a local Handler and a Runnable that swaps the promoted icon and then reschedules itself every two seconds. Nothing ever removes those callbacks. So after the user closes the dialog, for example with btn_already_rated, the loop keeps running against a destroyed activity, which keeps the activity alive and wastes work. The simplest fix is to keep the Handler in a field instead of a local. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling everything at teardown instead of adding a "running" flag inside the Runnable, because a flag would still leave one pending message. Clearing all messages also catches any other posts made on that handler.

In the test, I build the activity with Robolectric's ActivityController and grab dialog_image. I click btn_already_rated, then drive pause, stop and destroy. After that I idle the main looper for three seconds, which covers more than one rotation period. Finally I assert that the drawable still comes from ad_icon1. The icon is ad_icon1 at startup, per the existing rotation test, so any leftover tick would change it.